Several activities pass a bare 0 to setupFooterState when there is no network or a request fails. A reader cannot tell what that 0 means. The footer state should be named where it is used so the intent is clear and stays consistent across screens.

In EasyBuyActivity.loadData, when HttpUtil.isNetworkAvailable returns false, the code shows the network_error toast and calls setupFooterState(0). It then completes the pull-to-refresh and resets pageNum to loadedPage. The same literal 0 appears in other activities' offline paths and in some onFailure callbacks. One comment in a product detail screen even has to explain that "state 0" covers both the offline case and failed calls. The value is a footer state code, but nothing names it.

I plan to refer to the existing EwormConstant.STATE_NONE and import EwormConstant here. I assume it holds 0, so behavior stays the same, but I still need to confirm that value. A plain local constant would leave every activity spelling it differently. Comments that say "state 0" should be updated to the name. The rest of the offline branch stays as it is. A test should check that the offline path still produces the same footer state as before.